Collecting a sheet's validators fails when the sheet has no cached validator. The loop assumes every element from the sheet's cell iterator is an ExtendedAttribute, but some elements may be plain values. The validators should be gathered whichever form the cells come in.

When sheet.getValidator() returns null, SheetOps walks sheet.cells() and casts each element to ExtendedAttribute so it can call getCellValue(). Elsewhere, ArrayFormulas now reads through getCellValue(row, col) instead of getCell, which suggests the cell access API is being separated into cell records and bare values. If the iterator hands back a bare value, the unconditional cast throws a ClassCastException and no further validators are collected.

I keep each element as a plain Object. If it is an ExtendedAttribute, I take its getCellValue(); otherwise I treat the element itself as the value. I then test that value for CellValidator. This tolerates both shapes instead of committing to one. Whatever sheet.cells() actually yields from now on still needs a look. Null elements just fail the instanceof check. A test should build a sheet with no cached validator and cover two cases. In the first, the cells hold CellValidator values directly. In the second, they hold attribute-wrapped values. In both cases every validator should end up in charts.